The check for whether the conference service is configured can report "configured" before it has actually looked anything up. A caller that asks while the check is still running gets a cached TRUE even if the connection later turns out to be missing. The name listing used to find the conference connection is also never closed, which leaks directory resources on every lookup. The check should publish only its final answer, and the listing should always be released, even when iterating it fails.

Today the configured-check assigns Boolean.TRUE to the cached isConferenceServiceConfigured field before it looks up the connection, then lowers it to FALSE if sConferenceConnection is null or an exception is caught. Any caller that hits the early "if not null, return it" path while the check is still in progress therefore sees the optimistic TRUE. If something the catch on Exception does not handle, such as an Error, escapes, that TRUE probably stays cached permanently. I want to keep the "start at TRUE, only lower it" logic the comment describes, but hold it in a local variable and write the field once at the end, returning the same local. The comment then needs rewording so it no longer says the field is set before the check. This does not add locking; two threads may still both run the check, but each publishes only a finished result, which seems acceptable since the answer is the same either way.

Separately, the lookup lists the context with context.list("") and walks the NamingEnumeration without ever closing it. I'll wrap the loop in try/finally and close the enumeration there, so it is released whether the loop completes or hasMore/next throws. The size checks on connectionsNameList stay after the block.

A test should pin down that a failed or null lookup returns FALSE and that value is cached, that the field is not TRUE mid-check, and that close is called on the enumeration on both normal and exceptional iteration.